Sending feedback from the app does nothing useful. The opinion request goes to the head-image endpoint instead of the opinion service. The user's text and phone number also go out without field names. Feedback should reach the opinion service with both fields properly labelled, so it can actually be recorded.

Right now SEND_OPINION is built as URL_MAIN plus "/mobi/getHeadImg", the same path as GET_HEAD_IMG. That looks like a copy-paste slip. Every opinion submission from CommonBackAsync is posted to the head-image handler. The opinion service lives at its own address, not under URL_MAIN, so I can't fix this by just changing the path suffix. I'll give SEND_OPINION the service's full address directly. The class comment says every path is appended to URL_MAIN, so it needs updating to name SEND_OPINION as the exception. Otherwise someone changing URL_MAIN would expect feedback to move with it.

The request body is broken too. CommonBackAsync adds both values under an empty name, so the server can't tell content from phone. I'll name them "content" and "phone", which is probably what the service expects; I still need to confirm those names against it. A test should pin down the URL SEND_OPINION resolves to and check that the posted pairs carry those two names.